The fit classes built on the generic lockable Commons Math fit base still cast their own fit function to its concrete type before every call, even though the base class already types that field. The casts and some inconsistent local names and literals make the code noisy and fragile. This is a cleanup with no change in behaviour.

PolynomialFit extends ALockableCommonsMathFit<PolynomialFunction>, so fitFunction is presumably already declared as the type parameter and is a PolynomialFunction at compile time. Even so, setDegree and the locked-value setter cast it with ((PolynomialFunction) fitFunction) before calling updateFunction or fillLockedValues. Meanwhile fitFunction.getNegativeDegreeStart() and fitFunction.calculateDegree(...), in the same statements, are already called without a cast, which supports that the field is typed. The casts are redundant and only hide that typing. I drop them and call the methods directly, without touching arguments or control flow. The null or length-mismatch branch still clears locks with fillLockedValues(null), and setDegree still regenerates results afterwards.

The same cleanup applies to sibling classes. NegativeDegreeStartPolynomialFit drops its cast and uses the NAME constant instead of the "Polynomial" literal; I should confirm NAME resolves to that string so the macro is unchanged. LorentzianSumFit drops its casts. The curve-fitter locals get a uniform name. The prepareFit flag gets a clearer name. Behaviour should be identical, so the existing fit tests should pass unchanged. A test could pin down that changing the degree and locking values still produce the same parameter counts and results.